The course-category filter popup in ZszxActivity talks to the QMUI popup library through single-letter names (classes `d`, `b`, `c` and methods such as `a`, `a_5`, `f`, `i`). These names are not the library's public API, so nobody can tell what each call does, and the screen can't be built or maintained against the library as published. This screen should use the library's documented popup and display-helper API. The popup must look and behave exactly as it does now: same placement, animation, no arrow, zero offsets, 0.2 dim, and the same open, dismiss and selection handling.

Right now `initPopup` builds the popup with `c.a(activity)` and a chain of one-letter calls: `f(1)`, `a(3)`, `b(false)`, then `e`, `i` and `d`, each given `d.a(activity, 0)`. After that come `a(0.2f)` and `b(flowView)`, and the result is cast to `b`. The popup is stored in the `popup` field so the click listener in `setListener` can open it with `a_5(...)` under `tv_kclb`. Every dismissal goes through `a()`: after a category pick, after a city pick, and inside the dismiss listener. The dismiss listener itself is registered with yet another `a(...)` overload. So `a` stands for four unrelated things depending on the argument: an int, a float, a listener or none at all. That overloading is what makes this code so hard to read or check.

These names don't match the library API I actually need to build against, so I'm moving to the real names. `c.a` becomes `QMUIPopups.popup`, and `d.a` becomes `QMUIDisplayHelper.dp2px`. The builder calls map in order to `preferredDirection(1)`, `animStyle(3)`, `arrow(false)`, `edgeProtection`, `offsetX`, `offsetYIfBottom`, `dimAmount(0.2f)` and `view(flowView)`. On the popup itself, `a_5` becomes `show`, the listener overload becomes `onDismiss`, and the bare `a()` becomes `dismiss`. The field type changes from `b?` to `QMUIPopup?`.

I'm doing a straight one-to-one rename with the same literal arguments, rather than folding the shared setup into a helper. XjhFragment, JlzdFragment and MqjxFragment carry nearly identical popup setup, and they move to the same names at the same time. A shared helper would also change structure, and mixing that into the rename would make it harder to confirm that behaviour is unchanged. I'm keeping the `as QMUIPopup` cast after `view(...)` because the old code cast there too. Whether the builder already returns that type still needs a look, but the cast does no harm. I'm also leaving the literals 1 and 3 as they are rather than guessing at named constants.

Some things deliberately stay the same. The dismiss listener still calls `dismiss()` from inside `onDismiss`, so re-entrant dismissal should probably be a no-op in the library. The `popup?.dismiss()` in the category handler still tolerates a null field, while the show path keeps its `!!`. The lazily inflated `flowView` is still shared between the popup and the `TagFlowLayout` lookup, and the cities list is untouched. Every other screen that imports the lettered QMUI names needs the same treatment, or the build will still fail on them.

To verify, the module should compile with no lettered QMUI imports left. On device, tapping the category label should turn the text colour and arrow to the blue "up" state and open the popup below `tv_kclb`, with dim, no arrow and no offset. Picking a category should update the label, send `EventkclbBean` and close the popup. Picking a city should send `EventCityBean` and close it. Any dismissal should restore the "down" arrow icon and the text colour.